The search video screen builds its history and hot-search lists with FlexboxLayoutManager instances created with no arguments, and that no-arg form does not compile against the Flexbox library version in use. The screen should build again, with both lists still showing wrapped rows of tags.

In SearchVideoActivity, both layoutManager for rvHistory and hotManager for the hot list are built with the no-arg FlexboxLayoutManager constructor. After that, each one gets row direction, wrapping and stretch alignment set. The library version the project now builds against probably does not offer a no-arg constructor and wants a Context, so this code fails to compile. The same build work touches other files too, such as an adapter's inner holder that now qualifies its fm field explicitly. Those other breakages still need a look on their own.

The fix is to pass the activity itself, this, into each constructor. I keep the existing setters for direction, wrap and align items rather than move to a constructor that takes a direction. That keeps the setup the same and the change small. The comment about giving each RecyclerView its own manager still holds, so both instances stay separate. The check is a clean compile, plus seeing that both lists still wrap their tags into rows.